The brewing mode selection screen no longer builds. It imports synthetic view bindings from the old figaro layout instead of the fenbelix one. It also calls the navigation manager with a parameter name the API no longer accepts. Both need to line up with the current layout and navigation API so the screen compiles and still opens the create-brew screen.

BrewingModeSelectionActivity pulls its synthetic views, such as progress_view, from kotlinx.android.synthetic.main.figaro_activity_brewing_mode_selection. The layout for this feature is now named fenbelix_activity_brewing_mode_selection, so the import should point there. I still need to check that the fenbelix layout declares every id this activity uses. After the circle animation, the activity calls navigationManager.Navigate(context = this, ...) with a named argument. Other callers now pass finishingCurrent and hasActivityForResult, which suggests Navigate's parameters were renamed. Here the first parameter is probably called activity. I'll rename the argument rather than switch to a positional one, so the call stays readable next to the named bundle.

Everything else in the flow stays the same. CreateBrewActivity.getBundle still takes beverage and mode. goTo(ScreenPages.SCREEN_CREATE_BREW) is unchanged, and progress_view is still shown on subscribe and hidden on complete. A check should pin down that choosing a mode still opens the create-brew screen with the selected beverage and mode. It should also confirm the progress view is shown, then hidden.